The app's "Copy plan" action puts the wash plan on the clipboard, but the app runner that drives the app step by step under Robolectric does not show this. After a tap that copies, the printed screen shows only the snackbar, not what was copied. Anyone scripting the app this way cannot see or check the plan text the user would paste. After each step, the runner should print any new text the app has placed on the clipboard, the way it already reports an activity the app opens.

Today the runner's per-step routine checks for an intent the app has started. It prints that intent's action and data unless it is the permission request, and then returns the activity. Nothing looks at the clipboard. The copy-plan path goes through ClipboardCopier and ClipboardHost into the system ClipboardManager, so a scripted "tap:Copy plan" leaves no visible trace beyond the "Plan copied" message. The view-model test that checked the copied text is being dropped in favour of a MainActivityTest that drives the real screen and reads the clipboard. The runner should expose the same thing to people driving it by hand.

I will read the primary clip from the activity's CLIPBOARD_SERVICE after the opened-activity check. I will remember the last clip in a static field, `copied`, and print the clip only when it is non-null and not the same object as the one I remember. Otherwise every later step would print the same old clip again. An identity check is enough, probably, because each copy should set a fresh ClipData. Copying identical text twice would then still be reported, which is what I want. I print item 0's text inside a "(the app copied: … )" wrapper, on its own lines because the plan spans several lines. The class doc comment should mention this.

One edge case is the `copied` field across a restart. It is static, so it outlives the activity, but the clipboard service probably keeps its clip too, so nothing is printed twice. The new MainActivityTest covers the copied content itself, including the round line and the garment name.